The news print settings still use the old XML element type and the font settings interface nested in ResetListener. Other code is moving to the newer XML node type and the standalone font settings interface. Until this class follows, it stops compiling or fitting with its neighbours. Its load and save behaviour, including the version handling, must stay the same.

PrintSettings loads from an XmlElement by passing it to store.setPropertyKind. It rebuilds the grid colour when needsPatch says the "version" attribute is missing or older. save takes an XmlElement from store.getPropertyKind and stamps version "V2". getFontSettings returns fontAdapter typed as ResetListener.FontSettings. The XML layer and the font interface are moving to XmlNode and a top-level FontSettings in the font package. FontSettingsAdapter will implement that interface, so this class has to follow. Adding adapters or a bridge between the two XML types would only keep the old types alive. Swapping the types directly is simpler, and the method bodies stay the same.

The "V2" literal and needsPatch must stay paired, as the comment says, so I leave both alone. The store's setPropertyKind and getPropertyKind probably take and return XmlNode now, but I still need to check that. I also need to check every caller of load, save and getFontSettings, since they probably pass or expect the old types. A test should save and then reload the settings. It should confirm that the version attribute is "V2", that the grid colour is not patched on reload, and that older or unversioned XML still triggers patchGridColor.